These helpers no longer build against the current APIs, and URL parsing is broken. `parseUrl` leaves the path and the query in one piece each, so a URL like "host/a/b?x=1&y=2" gives a wrong host, a wrong path and a single mangled parameter. The code also still uses the old button-size values instead of `NORMAL` and `WIDE`, and reads the shared calendar in a form that no longer resolves. Parsing must return the correct host, path segments and parameters, and the file must compile again with padding, insets, dates and wizard results unchanged.

The most serious problem is in `parseUrl`. It calls `split(*charArrayOf())` for both the path string and the query string. With no delimiters nothing is split, so `pathSegments` holds one element, the whole path. `host` then becomes the full path, `path` drops that one element and comes out null, and the query becomes a single key/value pair. Paths must split on '/' and query pairs on '&', which is what the code after these calls already expects: it takes the first segment as the host and runs `splitPairByChar(it, '=')` on each pair. I want plain character splits here, not a regex or a URI class. The rest of the function works on raw substrings through `splitPairByChar`, and that should stay consistent.

The other problems are compile errors against APIs that have moved. `ButtonSize` is not imported, and its values are `NORMAL` and `WIDE` now, not `M`/`XL`. The other views that change alongside this file already use `NORMAL` → 320 dp and `WIDE` → 370 dp. So `styleSubtitleText`, `getTextViewInsets` and `styleTitleText` keep their exact sizes and only switch to the new names. The whens stay exhaustive with no else, so a new size will fail to compile instead of falling through silently. `DateUtils.calendar` has to become `DateUtils.getCalendar()` at every read, including the two `clear()` calls. I need to keep the pattern of setting a field, reading it, then clearing the shared instance, because `formatMonthName` and `formatDate` both depend on the calendar being reset after use.

The named arguments are another issue. The `WebSocketFrame`, `UrlComponents` and `WizardPresentation` calls use names (`code`, `fin`, `parameters`, `currentStepAndCard`) that probably no longer match the declarations. I will pass the arguments by position instead. That makes order the risk. For `UrlComponents` the order must be scheme, host, path, params, anchor, and `path` now comes before `params` where the old call listed it last. I still need to check this against the declaration, because swapping `path` and `params` could still type-check loosely if the types are broad. The frame keeps opcode, payload, fin = true in that order in both `sendMessage` and `sendCloseFrame`.

Two spots need more than renaming. `getTextViewInsets` used to call `DPInsets(padding.width)`. The form I need takes a value, a second value and a mask, and mask 4 should apply only the left inset and leave the right at 0. I will add a comment saying so, because the bare 4 is not readable on its own. For the wizard result, `currentStep` is a pair, and `WizardPresentation` probably expects a different wrapped type now. So I map it with `Ia.f_2(it.first, it.second)` and keep null as null. The name `Ia.f_2` is unclear, and I should confirm it builds the type that parameter wants. The imports `findFirstUnmatched` and `buildPageItem` appear alongside this; whether anything here actually uses them needs a look.

There are edge cases in parsing. A URL with no path gives one segment, so `path` is null through `takeIf { it.isNotEmpty() }`. A trailing '/' gives an empty last segment. A leading '/' makes the host an empty string. An empty query string splits into one empty pair, and I need to check how the key/value loop handles an empty key so it does not insert a "" parameter.

Tests should cover several cases:
- `parseUrl` on a URL with host, several path segments, two query parameters and an anchor, checking each field, including that `path` is not confused with `params`.
- A URL with a host only, checking that `path` is null.
- An empty query string.
- `getTextViewInsets` for both button sizes, checking that only the left inset is set.
- `formatMonthName` run twice in a row, confirming that the shared calendar is cleared between calls.